The interstitial ad code no longer builds against the rest of the ads package. Its load listener and show-event listener classes have been merged into shared handler types elsewhere. The ad manager's counter now goes by a different name. Several screens also reach this interstitial slot under other names: a loader, a loading or pending flag, and a load call. Those screens fail to compile too. The fix should make everything build again and let every caller reach the same loader, flag and load routine. Loading, the every-second-opportunity show rule and the dismiss callback must keep working exactly as they do now.

Today `InterstitialAds` keeps one Yandex loader in `interstitialLoader` and one flag in `isAdLoading`. Each `loadInterstitial` call builds a fresh `InterstitialAdLoader` with an `InterstitialLoadHandler` as its load listener. The show path counts opportunities on `InterstitialAdManager.adShowCount`. The first eligible call for an install sets the count to 2 and clears the preference flag. Later calls increment it, and an odd count reports `onAdDismissed(false)` without showing anything. When an ad is present, it gets an `InterstitialFullTestEventListener` that carries the callback and the activity.

The build breaks because those two listener classes are gone and the counter is now `showCount`. The load listener is now `app.ads.handler.AdEventHandler`, chosen by an integer kind. The show listener is `app.core.TypedHolder`, which takes the callback and a kind. I plan to use kind 20 for both. Before relying on that, I still need to check that kind 20 in `AdEventHandler` stores the loaded ad and clears the loading flag here. I also need to check that `TypedHolder` with kind 20 calls the callback on dismissal and on show failure, because this function leaves that reporting to the listener. The new listener no longer receives the activity, so I should confirm that nothing in the old event handling needed it.

Callers spell this slot differently, and the typealiases elsewhere point `InterstitialAdHolder` and `ConnectionEvent` at this object. I could rename every call site, but thin alias properties and functions are simpler. The aliases are `loader`, `loading`, `isLoading`, `isPending`, `isShowing`, `load` and `loadInterstitialAd`, and each forwards to the existing field or to `loadInterstitial`. That keeps a single backing loader and a single flag, so no caller can see a stale copy. The flag named `isShowing` is only the loading flag under another name. It says nothing about whether an ad is on screen, and its users probably deserve a look later.

A test should check that each alias reads and writes the same backing field, and that `load` and `loadInterstitialAd` reach `loadInterstitial`. It should pin the parity rule on `showCount`: the first-ever call shows, the next one reports false, and the one after that shows. It should also pin that a missing ad reports `onAdDismissed(false)`. Finally, a second load call should still replace the loader rather than queue a second request.